The detail screen's binding calls the clickable cover image `secondaryImage`, which no longer matches how the view is named and used. Callers should reach this cover view through the binding under a name that fits its role, and the binding, its implementation and callers need to agree on that name.

FragmentDynamicDetailBinding exposes the cover as a public final SafeImageView field named `secondaryImage`, assigned from a constructor parameter of the same name next to `minCover`, `mediaLayout` and `playerView`. The implementation class clears its tag and, when dirty flag 2 is set, attaches `mXClickListener` to it. Other code refers to the view by the old field name, so the name should change everywhere it appears. I could add an alias and keep the old field, but two public fields for one view would only confuse callers. A plain rename to `ivCover` is cleaner.

So I rename the field, the constructor parameter and the assignment, and in the Impl I update the `setTag(null)` call and the `setOnClickListener` call. Whatever constructs this binding probably passes the view by position, so that order stays as it is. Fragment code that uses `secondaryImage`, and the layout id it probably comes from, still need a look. A test should check that clicking `ivCover` reaches the handler behind `mXClickListener`, and that `minCover` still reaches the one behind `mVClickListener`.